ExcelActivity, the screen that exports an event's check-in records to a spreadsheet, is hard to read because of its names. The current date is `nowtDate`, the chosen range is `start1`/`end1`, two unrelated arrays are both `ss`, and the two date checks are `getTime` and `getTime2`, which say nothing about what they return. Rename these so each name states what it holds or what it checks, and update the comments that refer to them. Behaviour must not change: the same dates are accepted or rejected, the same records are exported, and the sheet title stays the same.

ExcelActivity keeps today's date as a "yyyy.MM.dd" string in `nowtDate`. It uses that as the default for `end1`, and `start1` defaults to "2021.01.01". When the user generates, the click handler checks `getTime(start, end)`, which returns true when the end date is earlier than the start date, and shows the "结束时间不能小于开始时间" toast. It then filters `recordDays` with two calls to `getTime2`, which returns true when its second argument is on or before its first. Both helpers parse with the same pattern into locals called `date` and `date1`. The KDoc on each helper is the only thing that tells them apart. The names do not, and the suffix 1 on `start1`/`end1` suggests a second pair that does not exist.

The cost shows at the filter. `getTime2(it.format(), start1) && getTime2(end1, it.format())` does keep start ≤ day ≤ end, inclusive on both ends, but only after working out which argument is which. The long comment above it exists to make up for that. `ss` is also used twice. In the setup code it is the array of event names for the popup, and inside the generate listener it is the one-element column header array. Those are different things under one name, and the inner one probably shadows the outer.

I'll name things after what they mean: `todayDate`, `startDate`/`endDate`, `names` for the popup entries and `columnNames` for the header row. The helpers become predicates that read as questions, `isEndBeforeStart` and `isEndNotAfterStart`, with locals `start` and `end`. I considered larger cleanups the code invites: one comparator instead of two nearly identical functions, a single shared SimpleDateFormat, plain string comparison (the fixed-width form would sort correctly), or reordering the filter arguments so they read low-to-high. Each of these changes how things behave or how they are called, and I want this to stay a pure rename that is easy to review. So the parameter names `startTime`/`endTime` stay. The filter still passes the record day as the "start" of the first call, and I'll reword its comment to use the new names so the inclusive-bounds explanation still holds.

The comparisons must stay exactly as they are. `isEndBeforeStart` keeps the strict `<`, so equal start and end dates are still allowed. `isEndNotAfterStart` keeps `<=`, so records on the first and last chosen day are still exported. Because days are compared as formatted text, a record late on the end date is still included. The sheet title template `"$startDate—$endDate${currentSelectName}打卡统计"` must expand to the same text, and the date picker's `when (type)` branches must assign the renamed fields.

Apart from the renames, the other thing to update is the comment in the date picker callback that mentions the old helper names. Both helpers are public `fun`s rather than private, so I still need to search the project for callers of `getTime` or `getTime2` outside this class before I rename them. The layout ids (`binding.start`, `binding.end`, `tvSelect`) stay as they are.

A test should fix the boundary behaviour against the new names. `isEndBeforeStart("2021.01.02", "2021.01.01")` is true, and it is false for equal dates and for a later end. `isEndNotAfterStart` is true for equal dates and false when the second date is later. With a range of 2021.01.01–2021.01.31, a record on each boundary day is kept and records on 2020.12.31 and 2021.02.01 are dropped.